On the market screen, the section names are currently obtained through an unclear helper, `F5.q_2.o0`. This covers the name read in the "open section" accessibility label of a section card, the label of the card that opens the largest section, and the name next to each coloured dot. These names should come from the single place that owns section titles, so the cards, dots and labels all read the same text as the rest of the market screens.

In three places in MarketScreenKt, a section's display name is fetched through `F5.q_2.o0`. The first is the pressable card, where the name goes into `labelArgs` and is formatted with `AppStrings.marketOpen` via `formatWithCurrentLocale`. The second is the card that opens the largest section, which builds the same kind of label. The third is the dot row, which reads `sectionName` beside the dot. That helper's name says nothing about what it returns. Section handling elsewhere is moving to `MarketSection`-based types such as `MarketCallback` and `MarketScreens.MarketList`. I want all three call sites to go through `sections.SectionKeys.title`, so there is one owner of section titles.

This is a plain swap at each site. The formatting, the `marketOpen` template, the pressable scale of 0.98 and the `Locale.ROOT` test tag all stay as they are. I still need to check that `SectionKeys.title` accepts the same section type these composables pass in. I also need to check that it returns the same localized text as the old helper, because the accessibility label and the visible name depend on it. After that, `F5.q_2.o0` may have no remaining callers, which needs a search. A test should pin down two things. The content description of each card should be `marketOpen` formatted with the section's title. The dot label text should match that title for every section. The test tags should stay locale-independent, for example "market-card-convert".